When an expression begins with a negated term right after the delimiter NegOne handles, as in "(-2)", the negation is wrapped wrongly and the parsed expression is wrong. Leading negatives should get the same treatment as those in the middle, such as "1+(-2)".

NegOne splits the input with a lookahead/lookbehind pattern around each "<split>-". The loop then relies on position parity: the negated operands have to land on even indices. Java's split gives a non-delimiter first element when a delimiter comes after some text. A zero-width match at the very start gives no such element, though. So when the input opens with "<split>-", every piece moves by one index and the wrong parts are treated as negated operands. "(-2)" fails this way, while "1+(-2)" works.

I could special-case a leading match inside the loop. Simpler is to prepend one space so a non-delimiter first part always exists. The parity then holds in every case, and I cut the first character from the result. This only works if that leading space reaches the start of out unchanged. I still need to check that the loop copies the first part through as-is, including for empty input. Tests should pin "(-2)" and "1+(-2)" to matching output, plus "-3+2", "2*-3" and the empty string.